When I reply to a note whose content starts with a heading and type a character inside that heading text in the editor, the heading's size doesn't carry over cleanly. The editor should treat the typed letter as part of the same-sized heading, leaving one consistent size span over the text.

In TagStyleWatcher, when the watcher inspects spans under the edit and finds a RelativeSizeSpan, it computes the percent as span.sizeChange multiplied by zero. That always yields 0. It then compares this against styleState.fontSize.size, and whenever that size is non-zero the mismatch sets hasDifferingSize. So the heading's size is misread as differing from the current style, and the inserted letter probably ends up with an extra or split size span instead of staying inside the heading's. The right fix is to multiply by normalSize, turning the relative factor back into an absolute size comparable to the font size in the style state. Special-casing headings is not the answer.

To pin this down I'll extend NoteReplyTest. It sends a note whose content is an h6 "Agenda", opens it from the inbox, and replies. Once the edit text starts with "Agenda", it places the cursor at 3 and inserts "x". The test then asserts that exactly one RelativeSizeSpan covers the text.